The forum home screen carries its own copy of the banner carousel: its own header-item wrapper and its own cycling pager adapter, which nearly duplicate the ones the skin shop already uses. Two copies drift apart and any fix has to be made twice. The forum home should use the skin shop's carousel classes instead. The fragment also has to keep compiling and behaving the same now that the refresh-finished callback on the post-list side and the indicator-drawable setter on the index control view have been renamed.

Today `ForumMainFragment` builds its banner header from forum-local types. For each banner it wraps either an inflated layout or an `ImageView` in a `FormHeaderData` and adds it to `headerItems`. When it sets up the header it creates a `FromCycleSlipPagerAdapter` from that list, the `CycleSlipViewPager` and the `CityIndexControlView` indicator. The fragment also overrides `onRefreshComplete(int index)`, which calls `pullToFreshContainer.finishRefresh()` only when `loadSuccess` is true. It sets the coterie indicator drawables through `setIndicatorResources(R.drawable.coterie_normal, R.drawable.coterie_selected)`.

The skin shop already has an equivalent pair, `SkinShopHeaderData` and `SKinShopCycleSlipPagerAdapter`. That adapter takes the same three things: the item list, the pager and the index control. It is also still being worked on, for example with a `setRealCount` hook for when banners are shown as copies. I want the forum to use that one implementation so that auto-scroll and indicator fixes land in one place. The other option is to keep the forum copies and port each improvement over by hand. That is exactly the drift I want to stop, so I am not taking it.

The swap itself is mechanical. I change the two imports, the element type of `headerItems`, the field type of `bannerPagerAdapter`, both places that wrap a banner view, and the construction call. Both wrap sites keep passing the same view as before. The click listeners still capture `i` and report `i + 1`, so banner click reporting stays as it is. The two unrelated renames need the same care. The override has to become `onRefreshed(int index)`, or `@Override` stops matching the interface. Its body, finishing the refresh only when `loadSuccess` holds, stays unchanged. The coterie indicator call becomes `setIconResources` with the same two drawables.

Some edge cases need checking rather than assuming. I need to confirm that `SKinShopCycleSlipPagerAdapter` behaves like the forum adapter for a single banner and for an empty list, so the header does not start auto-scrolling or show a lone indicator dot where it did not before. I also need to see whether the forum ever pads a short banner list with copies. If it does, the real count has to be passed to the new adapter, or the indicator will show too many dots. The class name's odd capitalisation is unclear, but I reference it as it is.

Beyond this file, I have to make sure the forum code can reach the skinshop package, which is probably already a dependency of this module. Any other callers of `FormHeaderData` and `FromCycleSlipPagerAdapter` need a look before those classes are removed. Every other implementer of the refresh callback and every caller of the old index-control setter must be renamed in the same pass, or the build breaks. The same goes for the related adapter rename of `updateData` to `refreshItems` used by the topic member screen.

A test should check four things. The forum banner header produces one page per banner with the same views as before. Tapping the first banner still reports position 1. A refresh-finished callback stops the pull-to-refresh only after a successful load. The coterie indicator uses the normal and selected coterie drawables.